The view binding classes, starting with the "no chance" dialog binding, look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the public view binding helper. We want these `bind` methods to use the standard, readable lookup call so they stay consistent, are easy to maintain, and match the rest of the databinding package.

In `DialogFragmentNoChanceBinding.bind`, each required child (`cl_content`, `iv_close`, `iv_sorry`, `tv_close`, `tv_desc`) is fetched with `ViewBindings.a(R.id.x, rootView)`. A null result breaks out of the `missingId` block, and the last id set names the missing view. The lookup name tells a reader nothing, and it takes the id first and the root second. The public `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job with the root first. The fix is to swap each call for `findChildViewById(rootView, R.id.x)` and reverse the arguments. The null checks, the `id` bookkeeping and the exception path stay as they are.

The other binding classes in the package use the same pattern, so I will make the same swap in them too: the draw-card chance dialog, the daily header layout, and probably more. New bindings should use `findChildViewById` from the start. I still need to check that no remaining caller depends on `a` before I drop it. A test should bind a full layout and get non-null fields. It should also bind a layout with one child removed and get a NullPointerException whose message names that id.